The food table sync is unreliable. When the server's static-table reply fails, the app still records the new food table version, so later syncs treat the tables as current and never fetch them again. Separately, the code that upserts food detail and food element rows leaves a database cursor open for every record, which leaks resources over a large table. The version should only advance after a good reply, and cursors must not leak.

When message class 0, id 3 arrives, the handler calls AppConfig.saveFoodTableVersion(newVersion) before GetFoodTblRspProc(message), and the comment there says so outright. If the reply carries an error status, the stored version already matches the server, and the next request probably reports that version and never gets the tables. I want to move the save after processing and gate it on the reply's MsgBody status being 0. I read the status straight from the message instead of changing GetFoodTblRspProc to return a result, which keeps the fix inside this handler. I still need to confirm that 0 is the success value GetFoodTblRspProc itself checks. optJSONObject returns null when there is no MsgBody, and then the chained optInt call would throw, so that shape needs checking too.

In the detail and element parsers, each record runs a query, uses cursor.getCount() only to choose between insert and update, and never closes the cursor. I can read the count right after the null/failed check and close the cursor at once, since nothing else uses it. The early-return path probably means the query returned no cursor, so there is nothing to close there. The insert/update logic keeps the same shape, with detail_id or detailId set only on insert. A test should feed a reply with a non-zero status and check that the stored version does not change, feed a good reply and check that it does, and confirm the upsert still inserts new rows and updates existing ones.